The pickup entity created for control type 22 is named as a tap target, even though the player never taps it. The rider collects it by touching it, and it then plays its burst and hides. The name and its docs should call it a coin, so that code handling pickups reads as what it is. GameScreen's checks that exempt pickups must keep working exactly as they do now.

The class that ItemFactory.createEntity builds for control type 22 is really the coin. Its process method compares the rider's bounds against the slot, then adds a ClickEffect and sets pressed. Calling it TapTarget, with parameters named pointerX and so on, suggests touch input that isn't there. I'm renaming the class to Coin, renaming the parameters to rider terms, and fixing the format comment that lists type 22. This is a rename only: the sprite frames and the collision logic stay as they are.

GameScreen refers to the type by instanceof in four places. In onEntity, coins are kept out of the stage-1 removal and the player flash. In the loop over LevelRuntime entities, a coin, or an ElementList whose first element is a coin, gets no EffectPlayer message. Each of these checks has to switch to Coin so the behaviour stays the same. Other references to TapTarget elsewhere in the project probably need a search too. A test should confirm that touching a coin neither flashes the player nor removes the slot in stage 1, and that ElementLists headed by a coin are still skipped.